The code that builds the start-parameter string for the client is wasteful and awkward to read. Each argument copies the whole buffer into a fresh StringBuffer, and the separator is declared as an int and cast at every use. The output must stay exactly the same, just built more simply.

In SJTProgram the separator `sep` is declared as a final int holding '\001', so every append has to cast it with (char). Without the cast, StringBuffer.append(int) would write the digit "1" instead of the control character. The argument loop also rebuilds the buffer on every pass, wrapping ClientData.toString() in a new StringBuffer before appending the separator and the argument. The trailing separator is added the same way. That copies the growing string once per argument for no benefit. Declaring `sep` as a char removes the casts and rules out the int-append mistake.

Appending straight onto the existing ClientData gives the same sequence of characters: "1", width, height, then each argument, then a final separator, as the existing comment describes. The result still goes to content.Init via toString(). With zero arguments the output is still "1␁width␁height␁". A test should check the exact string for zero and several arguments, including that the separator is code 1 and not the character '1'.